The audio player activity works, but several of its names say the wrong thing, which makes the share and menu code hard to follow and easy to break. The field `themeColor` holds the app's name resource id, not a colour, and the comments near it talk about a theme colour. The share intent is called `fallbackIntent` even though it is the only intent. Menu code uses `groupId` for what are menu item ids. Other names (`item2`, `newPlaylist`, `s`) say nothing. I want these names and comments to match what the values are, with no change in behaviour.

The activity keeps a package-private int field `themeColor`, set to -1 at first. In the playlist view setup it is filled once from `AppInfo.getNameResId(this)`, guarded by `themeColor == -1`. After that it is only passed to `AppInfo.getName(this, themeColor)` when building "listening to" share text, both in the Share menu case and in the share-current-track path. So it holds a name resource id and has nothing to do with colour. The comment beside the guard ("no color chosen yet… theme default") and the one above the share text fallback ("theme color name") repeat the same mistake. I am renaming the field to `appNameResId` and rewriting both comments to talk about the app name and the app's label.

In the Share menu case, `fallbackIntent` is the one ACTION_SEND intent that gets built and started, and nothing comes before it that it could be a fallback for. `shareIntent` is the honest name. The null check before `startActivity` stays as it is, because the intent is still left null when there is no playlist or no selected item. Those paths show their toasts and skip the start, as they do now.

In the menu preparation code, the shuffle and repeat submenus compute a `groupId` and pass it to `subMenu.findItem`. `findItem` takes an item id, and the values are `R.id.shuffle_mode_off`, `R.id.repeat_mode_single` and the like, so `itemId` fits. The switch over `RepeatMode` and its default branch stay the same. Only the local variable gets the new name.

The smaller names get the same treatment. In the share-text code, `item2` becomes `currentItem`, since it comes from `audioService.getCurrentItem()`. In the resume logic, `newPlaylist` becomes `servicePlaylist`, because it is whatever the service holds, not something new, and the same-playlist comparison reads more clearly that way. In `setRepeatMode` and `setPlaylistMode`, the parameter `s` becomes `toastText`, because its only use is to call `showToast` when it is not null and not empty. I am deliberately not merging those two checks or changing any control flow. This pass is about names only, so anyone reviewing it can confirm nothing behaves differently.

The one rename that reaches beyond local scope is the field. It has no access modifier, so other classes in the same package could read or write `themeColor`. Before I rename it I need to search the project for other references, including any subclass or helper in that package. I should also check whether the field is saved and restored under a string key in saved instance state; that key would probably stay as it is, but it needs a look. The -1 sentinel and the once-only assignment stay unchanged, so the resource id is still only queried while the field holds -1.

Since this is a rename, a test should pin down behaviour that must not move. When neither the service track nor the playlist gives share text, the shared text should be the "listening to" string built from the app name. When the current item allows showing its URL, the URL should be appended after a space. The Share menu on a missing item should show the error toast and start no activity. After menu preparation, the checked submenu entry should match the current shuffle and repeat modes. Repeat and shuffle changes should show their toast only for non-empty text.